When I edit a table's fields, the script box of a calculated field keeps showing the old field numbers (%n) after I remove or move fields. The numbers only change when I press OK. If I type or fix a script mid-edit, it is unclear which order its numbers refer to, and they get shifted again when I confirm. The box should always number fields the way the field list shows them, and computed values should follow that. A script that still uses a removed field must be refused with a clear error, leaving the schema as it was.

Right now, EditSchemaHandler renumbers scripts only when the schema edit is confirmed. It builds a `from` array from `model.getOriginalPosition` and the reverse `to` array. Then it rewrites every `%n` in each calculated field's script from the old numbering to the new one and parses every result before setting any. While the table maker is open, SchemaEditModel does not touch the scripts. So the ScriptPropsPanel box shows pre-edit numbers even after a remove or a move. Anything the user types there is then treated as old numbering and shifted again at OK. The check also skips fields with `from[i] < 0`, so a script on a newly added field is never checked at all.

The model already solves the same problem for linked fields. `getLinkFields` records which field each link index names before a move, and `relink` points the index back at that same field afterwards. I want scripts to follow the same path. For each calculated field, I capture the list of fields its `%n` tokens name, in order. After the structural change, I replace each token with the current position of the field it named. A removed field gives -1, so the token becomes `%-1`. The shared pattern therefore has to accept a sign, and I make it public on SchemaEditModel so the handler can reuse it. I share a `positionOf` helper with the link case. Doing it in the model rather than at OK means the box, the list and the stored script always agree. The handler then no longer renumbers anything. It only checks that every number is in range and throws "The script of … uses a removed field" otherwise, now for all calculated fields, new ones included. `setScript` can throw InvalidCodeException, and for now I catch it inside `relink`. I still need to check whether the parser accepts `%-1`. If it does not, the script would quietly keep its old text, and the handler's range check would see stale numbers.

ScriptPropsPanel needs a change too. Its `stopEditing` writes the box text back into the field. If the box was loaded before a move and is left afterwards, it would put the old numbering back over the renumbered script. I keep the text last loaded or stored, and store again only when the user has actually changed it.

Edge cases include several tokens naming the same field, which works because the used list runs parallel to the matcher. Script-bearing fields are recognised by type 9 in the model and by TYPE_CALCULATED in the handler, so I should confirm those agree. Because a calculated field stores a List in the map, `relink` must test for a List first and fall back to the link-index branch otherwise.

The test should remove the first field of Items, select row 2, move it up, and assert that the box reads "(* %2 %0)". It then types "(- %0 %2)", presses OK, and checks that field 1 keeps that exact script and computes "4" for record 0. After commit, the written file must have 3 fields and the same value. A second test removes a field that the `total` script uses and expects an option pane with "The script of total uses a removed field", with the schema still at 4 fields.